Several reliability problems show up on the episode playback screen. When the embedded web player is the fallback, it never picks up the stream URL it intercepts, so playback never switches to the native player. The toolbar sometimes hides too early after repeated taps. The cast state callback stays registered after the screen is closed and keeps touching a dead activity's button. The storage cleanup that resets watched episodes reloads, mutates and saves the anime model from a background thread. Playback fallback should work, the toolbar should stay visible for the full delay, and closing the screen should leave nothing behind.

The most visible bug is in the web-player fallback. Before loading the page I set `streamModel.interceptCount = 2`, and both `onLoadResource` and `shouldInterceptRequest` increment it for every non-analytics URL with an .mp4, .m3u8 or .flv extension, then test `interceptCount == 1`. From a start of 2, incrementing only gives 3, 4 and so on, so the test is never true. The stream URL is never logged and the UI-thread handoff to the native player never runs. The comment only says the checks compare against this value after each increment, but the intent is that the first counted request after the start value is the one to take. The obvious alternative is to start the counter at 0, but `onPlayerError` reads the same counter to decide whether another web-player fallback is allowed. Changing the start value would change that behaviour, which I haven't fully traced. So I keep the start at 2, test for `== 3` in both callbacks, and update the comment to match. The `== 3` check still fires only once per load because later requests push the counter past 3.

The toolbar timer has a related problem. The show method calls `showToolbar()` and then `mHandler.postDelayed(toolbarTask, DELAY_TOOLBAR)`, and the comment says the hide is delayed "unless it is rescheduled first". Nothing cancels the earlier post, though. If the user taps twice, the first pending `toolbarTask` still fires and hides the toolbar before the full delay since the second tap. Calling `mHandler.removeCallbacks(toolbarTask)` before posting makes rescheduling work as the comment describes. If nothing is pending, the call does nothing.

The cast listener is registered on `mCastContext` as an inline lambda, so nothing can remove it. `CastContext` is a shared, app-wide object. After the screen is destroyed the lambda keeps the activity alive and still calls `setAlpha` and `setEnabled` on `btnCast`. I'll store it in a `castStateListener` field, register that field, and call `removeCastStateListener` in the teardown path next to `releasePlayer()` and the WebView destroy. I need a null check on both the field and `mCastContext`. Setup sits inside a try that catches `RuntimeException`, so on devices without Play Services either one may never be set.

The storage cleanup block runs on a worker thread; the surrounding try/catch of Throwable suggests that, though I should confirm where it starts. It currently calls `AppUtils.getInstance().reloadAnime`, clears `chunks` and resets download state on watched episodes, assigns `this.animeModel`, and calls `AnimeRepository.save` on that thread. Other code reads `this.animeModel` from the UI thread, so writing it from the worker is a race. I'll keep the file-size calculation on the worker and post the reload, mutation, assignment and save with `runOnUiThread`. `totalSize` is reassigned earlier, so the lambda needs an effectively final copy. The runnable also needs its own try/catch, because the outer catch won't see exceptions thrown on the UI thread later, and a crash there would take down the app. The save probably does I/O on the main thread now. That is worth checking, but it's small next to the race.

Edge cases: the posted runnable could run after the activity is finishing. Its work touches only the model and repository, not views, so that's acceptable. A cast state change before the listener is removed is fine because `btnCast` still exists at that point.

For tests, I'd check three things: a single matching request after `interceptCount = 2` triggers exactly one stream handoff, and later requests don't trigger another. Two quick show calls keep the toolbar visible for `DELAY_TOOLBAR` after the second call. After the activity is destroyed, changing the cast state no longer reaches the destroyed activity.